On the collections list screen, pulling down to refresh leaves the spinner running forever if the server returns a non-zero code, the response can't be parsed, or the network request fails. The user also gets no message for the first two cases. Refreshing should always end, and any failure should show a short "load failed" message. The screen also keeps a static reference to itself, and that reference should not outlive the fragment once it is destroyed.

Right now the success callback only calls mLvComments.onRefreshComplete() and resets isRefresh inside the code == 0 branch. A non-zero code skips that, so the pull-to-refresh indicator never stops and isRefresh stays true. A JSONException only prints the stack trace and leaves the refresh hanging the same way. onErrorResponse shows "网络错误" but never completes the refresh. So I'll finish the refresh and clear isRefresh right after parsing the code, before any branching. That covers every parsed response. The catch block and the error listener need the same handling, because in the catch the exception may have been thrown before the code was read. Moving the call up is simpler than repeating it in each branch of the code check.

For non-zero codes and parse errors I'll show "加载失败" via ToastUtil, guarded by isAdded() so I don't touch a detached activity. In the error listener I'll also guard onRefreshComplete with isAdded(), since the network callback can arrive after the view is gone. The existing "网络错误" toast stays as it is.

The static sCollectionMFragment probably holds the instance for outside access. I'll null it in onDestroy, but only if it still points to this instance, so a newer fragment isn't cleared by an old one being destroyed. Tests should check three things. A non-zero code or malformed JSON stops the refresh indicator and shows the failure toast. A network error stops the indicator. A later refresh still works because isRefresh has been reset.